The view-id tables in GroupItemBinding and its sibling binding classes register views by raw integer literals. Nobody can tell which view each slot refers to. If resource ids are regenerated, the bindings silently map the wrong views. They should reference the named ids instead.

GroupItemBinding fills its static sViewsWithIds table with four bare integers mapped to slots 1 through 4. The class comment says the table holds the same ids and slots as DialogButtonsContentBinding. Because the values are literals rather than references into the app's R class, the code ties itself to one particular id assignment. Any change in generated ids would quietly break the lookup without a compile error. Replacing each literal with its R.id constant (iv_folder, tv_item_title, tv_item_subtitle, btn_item_more) makes the intent readable and lets the compiler catch a missing or renamed id.

I keep the slot numbers and their order exactly as they are, since the binding code indexes views by slot. Some of the same literals appear in DialogButtonsContentBinding, CheckRowBindingImpl, ItemSummaryBinding and other bindings, so those switch to the same constants together. Each file needs the R import. A test should check that every table entry resolves to the expected named id and slot.